The Robolectric test classes for the app (the 我的 tab tests, the coins/VIP tests, the circle tests and others) each carry their own copies of the same small helpers. These are a click that then runs the looper, a TextView text reader, a token-carrying POST builder, and a raw OkHttp download. The copies drift and clutter every test. The me-tab summary test also taps the shop entry, even though the server hides that entry for this phone maker. That proves nothing about what a user can reach. The tests should share one set of helpers, and they should only tap entries that are actually visible.

Right now MeTabTest defines a private static tap(View) that calls performClick() and then Backend.settle(). It has two text overloads, one that casts a View to TextView and reads getText(). The collect helper and the CreatePay call build a JSONObject by hand with a "Token" key and then pass it to Backend.post. The avatar test opens its own OkHttpClient and Request to fetch the photo bytes. CoinsVipTest has the same pattern under the names click and text. QuanziTest has a call(endpoint, token, kv...) helper that does exactly what MeTabTest does inline. Between them, the test classes are reinventing the same four things.

I want to move these into Backend, since that is already the shared test helper every class imports. The new members are Backend.tap(View), Backend.text(View), Backend.postWithToken(endpoint, token, key, value, ...) and Backend.download(url). Backend also gets a single static OkHttpClient to reuse, instead of a new client per request. The text helper in MeTabTest that takes an id stays, because it is scoped to the me fragment. It just delegates to Backend.text. CoinsVipTest keeps a tiny tap(Activity, id) wrapper for readability. Once nothing in MeTabTest touches OkHttp directly, the okhttp3 import goes. CoinsVipTest drops its TextView, JSONObject and java.time imports in the same way.

Putting tap in Backend gives me one place to make settle stricter. After its quiet-period loop, settle now asserts that OkGo is idle, with the message "a request is still in flight". So any tap that leaves a request running fails loudly rather than racing the next assertion. I also change await from a fixed count of 500 iterations to a 30-second wall-clock deadline. The iteration count says little about real time, since each pass both idles the looper and sleeps.

The summary test has a real mistake. It calls openMe with "quanzi;shangdian", so the server reports the shop as hidden for this maker. The test even asserts that id_layout_shangcheng is INVISIBLE, yet it still taps R.id.shangcheng and expects JfscActivity. performClick fires on an invisible view anyway, so the test passes while checking something a user cannot do. I drop shangcheng and JfscActivity from the two arrays, with a comment that the hidden shop entry is not tapped. Inside the loop I assert isShown() on each entry before opening it. That way a future change that hides one of the remaining entries shows up as a failure instead of a silent pass. The shop being visible is still covered where the server does not hide it: the profile test asserts VISIBLE for id_layout_shangcheng.

postWithToken has to accept alternating keys and values and put "Token" first, matching the body that call() in QuanziTest used to build. Odd-length argument lists would be a caller bug, so I won't try to handle them gracefully. download should read the body bytes from the shared client the way the old inline code did. The other test classes that still have their own click or text helpers probably need the same treatment, and I'll need to look through them.

For verification, the existing tests are the check. Every helper swap should leave behaviour identical. The only changes meant to be observable are the new isShown() assertions, the idle assertion in settle, and the time-bounded await. If a test now fails on "a request is still in flight", that points to a real missing wait, not to a problem with the refactor.